When a login step succeeds, the OAuth login helper passes on only the login details taken from the token exchange. It drops the server's own response for that step. For OTP-link verification and user creation, callers get a verification response rebuilt from a handful of copied fields, so anything else the server sent is lost. The step-specific handlers also never see the raw body. Each successful step should carry its actual server response through to the code that finishes the login, so callers and handlers get the whole answer and not a partial copy.

Today `onActionSuccess` takes the action and a single `data` value. For the token-exchange flows, that value is the `LoginDetails` from `fetchTokenResponse.data`. For the OTP, send-link and send-OTP flows it is the response body itself. The dispatch then handles each action inline. OTP-link verification and user creation go through `toOtpResponse`, which builds a fresh `LoginOTPVerificationResponse` and copies over status, message, tokens, id, name, thumb and email. The sign-up, email, Google, Facebook and verify actions call `onLoginSuccess` with a hard-coded `LoginSource`. Migration unpacks tokens straight into `migrationCallback.onTokenReceived`.

The problem is that the server's body for the step is in hand at every call site as `body`, yet it never reaches the dispatch. So `toOtpResponse` can only return what `LoginDetails` happens to hold, and every other field of the real verification response disappears. The step lambdas in this package already exist to finish each kind of step. Their signatures want the details, the step's context and, for most of them, the server response. They cannot be wired in while the dispatch has no response to give them.

My plan is to give `onActionSuccess` a third parameter, `response`, and pass `body` from every call site. Where the body already is the payload, it simply goes in twice. Logout passes `null` data with its body, and its branch does nothing. I will add a small `OauthLoginStepState` that holds the action and the helper, so each lambda knows which step it answers and can call back into the helper. The dispatch then builds that state once and invokes the matching lambda. The numbered `OauthLoginStepLambdaN` names are unclear, so I will check each one against its action rather than trust the numbering. One thing the structure suggests is keeping `toOtpResponse` and patching in more fields. I prefer not to, because any copy drifts whenever the server adds a field. Handing over the real body removes the copy entirely, so `toOtpResponse` goes. Google verify and Facebook verify now get separate branches because they map to different lambdas. Migration wraps its details in `Resource.success(data)`, since that lambda takes a `Resource`.

The lambdas live outside the helper class, so `onLoginSuccess` has to widen from `protected` to `internal` for them to reach it through the state. The lambda files also need their response import moved to `app.kit.login.model.LoginResponse`. They keep it aliased as `LoginApiResponse` so their bodies stay as they are. I also need to import `LoginResponse` here for the casts.

The casts are the main risk. `response as LoginOTPVerificationResponse` and `response as LoginResponse` are non-null casts. If any call site hands over a body of another type, or a null body, they will throw instead of degrading. I still need to confirm that each action's request really returns that type, and whether `body` can be null on those paths. Sign-up's lambda takes no response, so it is unaffected. Whether each lambda reports the same `LoginSource` the old inline calls used is probably true, but it still needs a look.

A test should pin down a few things. For OTP-link verification and user creation, the callback should get the server's verification response itself, with fields beyond the old copied set intact. Each social, email and verify action should reach `onLoginSuccess` with the right source. Migration should still deliver its oauth token, access token and user id. Logout should stay a no-op.